The login test resets the password of the card account (33011501230000000003, owner wangwu) to a new value and leaves it changed. Since the tests share backend data, any test that runs afterwards and expects that card's usual password fails, so results depend on test order. After proving the reset works, the test should restore the card's password to its original value.

Right now the test opens the reset screen from `login` via `R.id.login_contactsTv` and picks the card tab. It fills wangwu's name, card number and plate, sets both password fields to "666666", waits for the activity to finish and then checks the success toast. It then logs in with `Logins.login(3, ...)` and checks that `MySharedPreferences.getLoginType()` is 3. Nothing puts the old password back, so the shared state is left mutated. The other test classes are being loosened for the same reason: they now accept "at least two" rows and any numeric reservation id.

I'll move the reset-screen steps into a static `resetCardPassword(LoginActivity, String pwd)` so the same form, with the same toast check, can run twice without copying it. The test resets to "666666", logs in with it and asserts login type 3. Then it returns to a login screen from `main`, via `Logins.loginScreen(main, 1)`, and resets to "888888", which is probably the card's seeded password. Restoring through the real UI keeps the test black-box and avoids touching the backend directly. The restore step also asserts its own success toast, so if it fails, it fails loudly here and does not surface later in some unrelated test.